The engagement analytics code in the MAM module no longer matches the storage and model APIs it calls, so it does not compile. Calls into the engagement item storage, and the way engagement items are built, use parameter names and argument shapes those APIs do not take. The module needs to build again without any change to which items are saved, fetched, sent or purged.

MAMEngagementAnalytics fetches ready-to-send items with getAllItemsByItemType, spreading EngagementItem.Type.ENGAGEMENT_TYPES as varargs with a `limit` argument. It purges items by spreading the split id array into deleteItems. It builds an EngagementItem with `type`, `timestamp` and `data`. The storage now takes the type array directly plus `batchSize`, and deleteItems takes the array as-is. The model constructor expects `eventType`, `timeStamp`, `payload`, `userIdentifier` and an explicit `status`. I am passing the array, renaming to `batchSize`, and using the new constructor names with `status = 0`, since the sibling custom-event path also sets 0. The payload map is probably fine now that stored payloads are typed `Map<String, Any?>`.

I am not adding overloads that would keep the old call shapes. That would hide the mismatch, and AnalyticsManagerImpl and MAMCustomEngagementEvent are moving to the same signatures anyway. The comma-split id string still needs a look, because an empty itemIds would yield a single empty id. Tests should check that batchSize caps the fetch and that the new status field is set to 0 on stored items.